The application-wide settings holder is reached through a class and accessor whose names, `r_2` and `t()`, say nothing about what they do. The same goes for its string lookup `v()`. Callers across sessions, transports, the service and tests are hard to read. Give the holder descriptive names so settings access is self-explanatory.

Today every consumer reaches the shared settings through `r_2.t()`. That covers the test base clearing properties between tests, audio peer checks, evaluation URL fields, the proxy tunnel's address-mapping flags and `Session`'s payload and multicast limits. Some callers then read `getProperties()`, and some read keyed strings via `v(PropertyKey...)`. Behaviour is fine; the names are the problem. I'm renaming the class to `AppSettings`, the accessor to `getInstance()` and `v` to `getString`. A conventional singleton accessor name fits how it is used everywhere.

This is purely a rename, so every import and call site has to move together, including the test base's reset in its setup and other files I still need to sweep. Semantics must not drift. `Session` still null-checks the instance in its constructor, and `getProperties()` keeps its name. The existing tests should still compile and pass unchanged in intent. In particular, properties must still be cleared between tests so state doesn't leak.